The parallel news fetch is hard to read and easy to misuse. Its parameters are named `enabled`, `config` and `retry`, and its comment says the pair holds "news" then "posts". In fact the first flag gates posts and the second gates the public announcement. Names and comments should say exactly which flag controls which request and what each pair element holds, with no change in behaviour.

Right now `fetchNewsInParallel` starts two `async` blocks before awaiting either. The first runs `fetchPosts` through `fetchNewsSafely` when `enabled` is true, and the second runs `fetchPublicAnnouncement` when `retry` is true. It returns them as a `Pair`. The names don't fit what the code does. `newsDeferred` holds posts, `postsDeferred` holds the announcement, and `config` is really the `NewsViewModel`. The caller in `NewsRefreshJob` passes `postsStale, viewModel, announcementStale`, and it stores the pair in a variable called `error`, which just adds to the confusion. I'll rename the parameters to `fetchPosts`, `viewModel` and `fetchAnnouncement`, rename the deferreds and results to match, fix the comment, and rename the caller's `error` to `results`.

I could replace the `Pair` with a named result type. I'll keep this change to renames only, so the caller's `.first` and `.second` still work. The caller passes arguments by position, so I must keep the parameter order as it is. Swapping it would quietly send each flag to the wrong request. Both requests still start before any await, so the order of the awaits has no effect on concurrency. A test should check that a false first flag gives null as the first element and never calls `fetchPosts`, and that the same holds for the announcement.